The initial-setup screen for the cycle settings (date, term, the move and average-on/off toggles, and the start button) is hard to read. It sets activity results with a bare -1 and launches the main screen with a bare 603979776 flag value. It also routes simple label updates and toasts through throwaway local variables such as textView2 or sengriActivity2. The same number literals appear in the password and settings screens. We want these screens to read plainly, with named result codes and intent flags, and with no change at all to what users see or what callers receive.

Today SengriActivity fills its labels in a roundabout way. The date and term text views each get assigned to a local like textView, textView2 or textView3, and setText is then called on that local. The ON/OFF text for the move and average toggles is built into a String local before it is set. Inside the click listeners, SengriActivity.this is copied into a local (sengriActivity, sengriActivity2) only so its context and getString can be passed to UiHelper.showToast. When something changes, the screen reports it with setResult(-1). The start button opens MainActivity with addFlags(603979776), on a local oddly named tent. None of this is wrong, but each step makes the reader stop and work out what the code means.

Neither number says what it means. -1 is Activity.RESULT_OK. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I want the code to name both. In SettingActivity, onActivityResult even needs a comment explaining that case -1 is RESULT_OK, which shows how unclear the literal is. PasswordActivity uses the same flag literal twice when it goes to MainActivity. I will fix those two files in the same pass, so the caller and callee agree on the named constant and the comment can drop its explanation.

I am choosing to inline rather than rename. The aliases hold nothing the field does not already hold: no branch runs between the alias and its use, so calling setText on the field directly is equivalent. For the flags I will write the bitwise OR of the two named constants rather than a single combined constant, because the OR states exactly which behaviours are requested. I will also rename tent to intent. The StringBuilder building of "N" plus the day string could be tightened too, but I am leaving it, since it is readable enough and outside this cleanup.

There is a scoping detail in the anonymous listeners. RESULT_OK is written unqualified inside a View.OnClickListener or the count-selected callback. It should resolve through the enclosing SengriActivity, which inherits it from Activity, unless the listener interface declares its own RESULT_OK. That is probably not the case, but the callback interface is worth a quick check. The context field was already reached through the local copy of SengriActivity.this, so reaching it through SengriActivity.this directly gives the same access.

The same pass makes small tidy-ups in other screens. DataActivity returns compareTo directly and drops redundant TextView casts. BabyActivity drops casts on getItem. MemoExcelActivity stops assigning BigDecimal.ZERO before overwriting the value. WidgetSettingActivity drops a getter call whose result was discarded. Dropping that call assumes the getter has no side effects, and that is probably true of a preference read. I will confirm it before removing the call.

A test should pin down that behaviour is unchanged. After the date or term picker is used, or after the average/on-off or average-mode toggle is tapped, the activity's result code should equal RESULT_OK. The date and term labels should read the count followed by the day string. The move and avg labels should show ON or OFF according to the settings. Tapping start should fire an intent for MainActivity with both CLEAR_TOP and SINGLE_TOP set and no other flags beyond what was there before, and the activity should then finish. The same flag check applies to both MainActivity intents in PasswordActivity.